Fragments that implement the same listener contracts give the callbacks different names: employer picks, PEP radio toggles and tagged radio changes each go by a different name depending on the screen. The interfaces should use one consistent set of names across every implementing screen, with no change in behaviour.

In PendingInvestmentComplianceFragment, the employer-pick callback is onEmployerSelected(Object). The one-argument radio callback that toggles pepTitleSpinner on pepRadioGroup.isYesChecked() is onChoiceChanged(Choice). The empty two-argument one is onChoiceSelected(Choice, String). Sibling fragments use still other names for the same hooks, so one contract has several spellings. I'm aligning everything to the shared names: onObjectSelected for the picked object, onChoiceSelected for the single-argument choice and onChoiceChanged for the tagged one. Here that means swapping the two radio names.

The swap is the risky part. The PEP visibility logic has to stay on the one-argument method, and the empty body stays on the two-argument one. The arities differ, so @Override will catch a mismatched signature, but not logic left in the wrong method. The interfaces themselves probably also need renaming, along with every caller that dispatches these callbacks. A test should pin down two things. Choosing "yes" on the PEP group shows the PEP-only fields. Selecting an employer hides the keyboard and ignores objects that are not EmployersList.